The interactor that supplies the current city's settings is named `ZalvoTraInteractor`, which says nothing about what it does. Even its own KDoc calls it "city settings interactor". It should be renamed across the app, including the cross-city variant, the holder and every injection site, so the code reads as what it is, with no change in behaviour.

Today `OrderParamsFactory` takes a `ZalvoTraInteractor` and reads `currentSettings` from it. It uses `showGruzCarMarkersWithTaxi` to decide which city ids to exclude. The KDoc parameter line already describes it as the city settings interactor, so only the identifier is out of step. The name is unclear, and that makes every call site harder to follow. I am renaming the type to `CitySettingsInteractor` and the constructor parameter and field to `citySettingsInteractor`, and updating the import and KDoc to match. I am not adding a wrapper or typealias, because two names for one thing would keep the confusion alive. Here `currentSettings` is read without parentheses, while other callers invoke `currentSettings()`. I keep this access exactly as it is and only swap the receiver.

The same rename has to reach `CrossZalvoTraInteractor`, the process-wide holder and its setter, which becomes `setCitySettingsInteractor`. It also has to reach the presenters, fragments and calculators that inject the interactor. The DI modules, Kotlin named arguments and any test mocks probably refer to the old names too and still need a look. Tests should pin down that behaviour is unchanged: the excluded-city logic flips with the setting, and null settings still exclude nothing.